The learning code's names no longer fit the rest of the app. The class holding the levels, lessons and the level-to-lesson map is named after "learning" when it is really a lesson registry. The enum that tells which kind of stored session to load is called a set of "predefined session ids" when it names a session's source. Related names, such as the lesson list adapter and the training type's caption method, are being updated too. The topic list screen should use the new names and behave exactly as before: same card order, lock rule, progress counts and navigation.

This fragment builds one card per `Level`, in declaration order, and uses the loop index as the argument that `selectTopic` later receives. For each unlocked topic it walks the level's lessons from `LEVEL_LESSONS`. A text lesson counts as done once `LessonReadPrefs` says it has been read. An exercise lesson counts as done when the last-try session has at least one element and at least 90 percent correct. Locked topics, meaning those after the first for a non-premium user, hide status and progress but keep the paid icon. `openTopic` puts the level into a bundle under "SAVED_INSTANCE_LEARN_TOPIC" for `LearnLessonsListFragment`.

The need is purely about names. The lesson registry and the session-source enum are being renamed across the project. `LearnLessonsListFragment` and `LearnWebViewFragment` are moving to the new registry name, the former also to `SessionStats.SessionSource`, and they cast the serialized topic to the new `Level` type. This fragment has to follow, or it stops compiling. It also hands that same `Level` across fragments through a bundle. So every place that writes the value and every place that reads it must agree on one enum type, or the cast on the reading side fails.

I considered keeping the old registry name as a thin forwarding class so fewer files change. The code argues against that. Java has no type alias. `Level` is an enum that gets serialized and cast back in other fragments, and a second enum with the same constants would be a different type, so the cast in `LearnLessonsListFragment.onCreate` would break at runtime. A clean rename everywhere is simpler and leaves one source of truth for the lesson map. The same applies to `PredefinedSessionId`: only the enum's name changes, and the `EXERCISE_LAST_TRY` constant keeps its name, so the call just switches to `SessionStats.SessionSource.EXERCISE_LAST_TRY`.

Behaviour must not shift. The card index still has to match `Level.values()` order, because `selectTopic` indexes into that same array. The rename must not reorder the enum constants, and I need to confirm that in the registry itself. The read-state key still comes from `topic.getKey()` and the lesson name. If the renamed enum kept those values, users keep their read marks, but that also needs a check in the registry. The bundle key stays "SAVED_INSTANCE_LEARN_TOPIC". The lock condition in `selectTopic` must keep matching the one in the card builder, as the comment there warns. One case I would look at is a saved instance state that holds the old enum class name. That is probably only a concern if saved state outlives an app update, which normally it does not, but it is worth a thought.

Other things move with this. The lesson list fragment switches from `LearnListAdapter` to `LessonListAdapter` and calls `getTitle` instead of `getDisplayName` on `Exercise.TrainingType`. The web view fragment's fields and casts change too. A new `Question` base class in the question package also takes a `SessionStats.SessionSource` in its `getLabel` overload. I should search the whole project for any remaining reference to the old registry or enum name, including non-Java references that the compiler would not catch.

A test should pin down that topic cards still appear in `Level` declaration order and that tapping card n opens the n-th level. It should check that the done count is unchanged for a mix of read text lessons and exercise lessons just above, at, and below 90 percent, plus an empty last try. Locked topics for non-premium users should still show the paid icon and no progress. Finally, a level passed through `openTopic` should come back out of the bundle in the lessons fragment as the same constant.